Tapping the close icon on the dashboard guide dialog runs its own inline dismiss logic instead of the shared dashboard dismiss handling the project already has. The guide's close button should go through that common handling so closing it behaves the same as elsewhere on the dashboard.

Right now the close `ImageView` in the guide dialog has a lambda that only calls `guideDialog.dismiss()`. That is a one-off path that skips whatever the existing `DashboardDismissListener` in `app.roulette` does for the dashboard. I want the guide to use that listener, so I am importing it and passing `dashboard.this` as the constructor argument instead of writing another lambda. The rest of the dialog setup stays the same, including the content view and the transparent window background.

The listener takes the activity, not the dialog. I still need to confirm it can actually reach and dismiss `guideDialog`. If `guideDialog` is only a local variable here, the listener may not see it, and the guide would stay open. I also need to check what else the listener does on the dashboard and whether that is right when the user is just closing the guide. A test should open the guide, tap close, and confirm the dialog goes away and the dashboard is left in the expected state.